The method in the add-oil-card screen that creates a new oil card is named queryOilCard, even though it adds a card and does not query anything. The misleading name makes the screen harder to read and maintain. It should have a name that says what it actually does.

Right now the confirm-dialog callback and the two other branches in the add flow all call queryOilCard with 0 or 1. Its own comment says it adds a new oil card (新增油卡), and it builds a JSONObject and JSONArray to send. So "query" is wrong. The same misleading name turns up elsewhere: OilCardListAty has a queryOilCard that actually deletes a card, and AddCarAty has GetBas_FinalPlace, which actually inserts a car. I'll rename all three together so the names are consistent, giving insertOilCard here, deleteOilCard in the list screen, and insertCar in the add-car screen.

This is a pure rename. The body, the final int have parameter and the 0/1 arguments at every call site stay the same. Because the methods are private, the call sites in the same class are the only callers to update. A text search for the old names afterwards should confirm nothing was missed. No new test is needed beyond checking that the code compiles and that adding a card still works the same way, both with and without the overwrite confirmation.